When a script opens a form with four arguments, the fourth one, the form's id, never reaches the form. It overwrites the mime type instead. The call can also throw if the form comes back without a result. Both id and mime type should arrive intact, and a form that ends without Save should be treated as not saved.

In TalviTorMethods the form call reads args[2] into mimeType and then, when args.length > 3, reads args[3] into mimeType again. So id keeps its default and the caller's mime type is replaced by the id string. The fix is to assign args[3] to id. The same method also calls .equals("Save") on whatever FormFrame.getForm returns. If getForm ever returns null, probably when the dialog closes some other way than Save or Cancel, this throws a NullPointerException into the script. Writing "Save".equals(...) covers that case and needs no extra null check. A null result then takes the same path as Cancel: no values are read back.

FormFrame is being reworked alongside this. It now shows itself through widget.showModal, and its browse handler takes the form element as the target. So the id and mime type passed here matter more now. Tests should pin two things. First, a four-argument call hands getForm args[2] as mimeType and args[3] as id. Second, a null result from getForm returns without touching the element values.